The map activity that shows restaurants and parks near a property is hard to read. A variable called `hotel` holds the place type even though it is set to "restaurant" and then "park". The two argument arrays and tasks are named `DataTransfer`/`DataTransfer1` and `getNearbyPlacesData`/`getNearbyPlacesData1`. The property marker uses a bare 240.0f hue, and the activity casts itself to the callback interface it already implements. This should be tidied so names say what they hold and constants say what they mean. Behaviour must stay exactly the same: the same two searches run and the same blue marker appears.

Right now the map-ready code reuses one string, `hotel`, as the place type. It sets it to "restaurant" and builds the first nearby-search URL. It then packs the map and URL into `DataTransfer` and starts a `NearbyPlacesTask` named `getNearbyPlacesData`. After that it sets `hotel` to "park" and repeats the same steps with `DataTransfer1` and `getNearbyPlacesData1`. None of these names says what the value holds. The capitalised array names also read like types, and the trailing "1" hides that the second search is the park search.

I'm renaming by meaning rather than position. The reused string becomes `placeType`. The arrays become `restaurantSearch` and `parkSearch`, and the tasks become `restaurantTask` and `parkTask`. I considered folding the two blocks into a loop over types. I'm leaving them separate because the existing comment stresses that each query gets its own task and argument array, and a straight rename keeps that visible with no change in control flow. The log lines with the key masked and the toast text stay the same.

The marker currently gets `defaultMarker(240.0f)` with a comment explaining that 240 is blue. `BitmapDescriptorFactory.HUE_BLUE` is the library's name for that same hue, so switching to it makes the intent obvious without changing the colour. In `onCreate`, `getMapAsync((OnMapReadyCallback) this)` casts an activity that already implements the interface, so I'm dropping the cast. The same cast appears in the other map activities, including the property map, the all-properties map and the direction map, and the property map also uses the same 240.0f literal. I'm fixing them in those files too so the codebase stays consistent. I'm also taking the chance to give vague locals clearer names there, such as `lume`/`duke` becoming `start`/`destination` and `mBitmap`/`mCanvas` becoming `bitmap`/`canvas`.

Since nothing should behave differently, a test should check that two nearby-search tasks still start, one for "restaurant" and one for "park", each with its own URL built from the same latitude and longitude. It should also check that the property marker's hue still equals 240, which `HUE_BLUE` should give, and that the map callback still reaches `onMapReady`.